The counter data-access class types its suspend-style methods and its observation stream with short, unclear names (F2.i_2, E2.a_2, O1.k_2) rather than the standard Kotlin coroutine and flow types. Callers and readers cannot tell what these methods accept or return. They should use the ordinary continuation, suspended-marker and flow types, with behaviour unchanged, so the code is readable and interoperates plainly with coroutine code.

Right now decrementCounter and incrementCounter take a continuation typed as F2.i_2. Each passes a CounterQueryAction (action 1 to decrement, 2 to increment) to A2.D_2.T along with the database. It returns the result as is when it equals E2.a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. observeCounters is declared to return O1.k_2, and its body is just what A2.D_2.w yields for the "counters" table. I want the parameters typed as kotlin.coroutines.Continuation, the suspended check written against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and observeCounters declared to return kotlinx.coroutines.flow.Flow. The helper calls and their arguments stay as they are.

Widening the parameter to Continuation probably matters most for callers that already hold a plain Continuation. The same move is happening in CounterEntityAdapter.runInTransaction and the suspend-lambda classes, so this class should follow the same pattern and not keep a private alias. What still needs a look is whether A2.D_2.T accepts a Continuation and whether A2.D_2.w's result is assignable to Flow. If not, those helpers need matching signatures. A test should pin down that a suspended result passes through unchanged, so the caller suspends, and that any other result becomes Unit.INSTANCE. It should cover both increment and decrement.